The nudge sections on the search result screen (section title, category/option chip rows, price range, and the style and colour chip groups) are still drawn with the old `nudge` package components. The rest of the app has moved to the shared `app.nudge` components, so these sections can look and behave differently from other screens, and the old components cannot be retired. The screen should render these nudges with the shared components while keeping today's behaviour: chip taps still update the filters, price changes still reveal the apply button and apply the new price, and a title row appears only when the nudge has a title type.

Right now each nudge on the screen goes through a wrapper that draws a 20 dp section divider, calls `NudgeTitle` with the list state, key, title, suffix, highlight, header icon, title state and title type, then renders the content and an apply button whose reveal is animated. The content blocks call `CategoryNudge` for the category and option rows, `PriceNudge` for the price range, and `OptionNudge` for the style and colour groups, all imported from the legacy `nudge` package. `EtcNudgeArea` and `NudgeApplyButton` also come from there, and I'm leaving those two imports alone this time.

The shared package probably already offers equivalents: `showNudge` for the title, `showOptionAndColorRows` for the category and option rows, `drawRangeSlider` for the price, and `renderNudgeGroups` for the chip groups. I'm switching over one for one instead of writing local wrappers, because wrappers would just keep a second copy of the look I'm trying to remove. `renderNudgeGroups` seems to take the same title type, groups, selection set and trailing lambda as `OptionNudge`, so in the style and colour blocks I only change the name. The lambda still sets `applyButtonVisible` to true and forwards to `clickNudgeChip`.

The category call needs the most care. `showOptionAndColorRows` takes its arguments in pairs that are swapped compared with `CategoryNudge`: sub-category expansion comes before category expansion, option groups before category groups, and the selected options before the selected categories. Every value is a state or collection, and several share a type, so putting them in the wrong order could still compile and quietly swap which rows expand and what counts as selected. Click handling moves from the `::clickNudgeChip` reference to `NudgeChipHandler` built on the screen. The old path did not touch `applyButtonVisible`, so I need to check what that handler does. The price slider, likewise, takes a `PriceSelectHandler` built from `applyButtonVisible` and the screen in place of the inline lambda. That handler has to set the flag to true and send `SearchResultEvent.Filter.ChangePrice` with the min and max, as the lambda does now. I'll read it before relying on it.

The title needs a guard. `NudgeTitle` is currently called unconditionally, but `showNudge` needs a non-null title type, so I only call it when `titleType` is not null. For nudges without a type, the title row disappears and the divider and content stay. I think that is the outcome we want, but any nudge that is currently built without a title type should be checked so a header doesn't vanish by accident.

Tests should pin down the following. Toggling an expansion state opens the matching row, category or sub-category. Selected options and categories are highlighted in the correct row. Moving the slider makes the apply button visible and sends one `ChangePrice` with the chosen bounds. Style and colour chip taps still show the apply button and update the selection. A nudge with no title type draws no title row.